When a trip is started from the trips list, the extra key for the trip's houses and the request code for the navigation result are typed in as raw literals. They must match what the navigation screen reads and returns, and any drift between them silently breaks the handoff. The launch code should use the shared names.

Right now the trip adapter fetches the trip's houses once, wraps them with Parcels, and puts them under the literal "TripID". It then calls startActivityForResult with a bare 400. Navigation reads the same literal in onCreate and calls setResult with 400 when the service reports it is done. That pairing only holds as long as two files keep identical strings and numbers, and nothing enforces it. Navigation already uses a TRIP_ID constant when it passes the houses on to LocationService, so the key has a name everywhere except at these call sites and where LocationService reads it.

I'll point the adapter at Navigation.TRIP_ID and at a NAVIGATION_REQUEST constant on ManageTrips, since ManageTrips receives the result. Navigation's onCreate, its setResult, and LocationService's extra read move to the same names. I'm doing the same cleanup for the SMS broadcast extras and the notification id. I'll update the comment so it doesn't still say 400. Worth checking that the activity's onActivityResult compares against the same constant and not a leftover 400. A test should confirm that the extra written by the adapter unwraps in Navigation and that the result code ManageTrips checks matches.